In BitSetTO.equals, the cast result of the compared object is stored in a local called bitSetTO, which is close to the class name and reads like a type when scanning the loop. Rename it so the comparison reads clearly, with equality behavior left exactly as it is.

The equals method checks for the same instance, null, class mismatch and super.equals. It then casts the argument to BitSetTO and keeps it in a local named bitSetTO. It compares cardinality and walks indices below bitLimit(), stopping once it has counted cardinality set bits, and returns false as soon as a bit set here is missing in the other set. The logic is fine. The trouble is that bitSetTO differs from the type name only by case, so lines like bitSetTO.isSet(i) look at a glance like a static call on the class. Renaming the local to other is the usual idiom and says what the variable is.

This is a pure rename inside one method. No signature, field or hashCode changes, and no callers are affected. Existing equality tests should keep passing unchanged. No new test is needed, though a quick check that equal and unequal sets still compare correctly does no harm.